The log entry collector no longer lines up with the model classes it builds on. The path, folder node, change record and folder entry types now expose their members under different names, so the collector fails to build. It should be brought back in line so that branches and tags found in the SVN log are still indexed and attached to their parent folders, with no change in behaviour.

Today the collector calls members that the related classes no longer offer under those names. It uses getLastSegment on a change URL's path to name new FolderNode and Subfile objects. It adds folders under branches with addFolder. It reads a copied change's source location from copySource. In indexEntry it indexes a folder by its entry field. The logic around these calls is fine: direct children of the branches URL become folder nodes, direct children of the tags URL become files, and copies are traced back to their source range. So I only swap each call for its current equivalent: getName, addSubfolder, endRevision and node. I do not restructure anything, because the goal is to keep the behaviour identical.

One name needs care. On the change record, the field that now holds the copy source is called endRevision, yet it is still a RepositoryLocation2 and is null-checked the same way copySource was. The name is unclear for a copy source, so I should confirm in the change type that it really carries the copy-from location and not some end marker. If it does not, copied branches would resolve to the wrong range or silently return null. Other callers of the old names probably need the same update. A test should check three things: branches and tags added under their parent URLs come out named by their last path segment, copied branches resolve to their source entry, and indexEntry indexes nested folders and their files.